The sizing code in PlayerViewport is harder to read than it should be. The local that holds the video's history info has a vague name, dynamicField, that says nothing about what it holds. The aspect-ratio maths in the mode switch and in fitContent is full of float casts on values that are already floating point, which hides the actual formulas. I want this tidied so the intent reads plainly, while the computed view width and height stay exactly the same for every mode and input.

Today the size method reads videoInfo.getHistoryInfo() into a local named dynamicField. If that is null, or its getVideoMode() is null, it uses mode 0, as the comment says. The name is unclear, so I am renaming it to historyInfo. That is purely local and touches nothing else.

The casts are noise. In fitContent, ratioWidth and ratioHeight are already float parameters, so casting them to float, or casting ratioWidth again in the divisor, does nothing. In the fit branch of the switch, videoWidth and videoHeight get their values from Math.max with a float second argument and no narrowing cast, so they are probably floats. Dividing them by screenWidth and screenHeight is then floating-point division even without the explicit casts. I need to confirm that the two screen fields are not floats that rely on the cast in some other way. Since the dividend is already floating point, dropping the casts cannot turn this into integer division. The products viewWidth * ratioHeight and viewHeight * ratioWidth promote the int view size to float before dividing, just as they did with the extra parentheses, and the (int) truncation stays outermost. The ratio comparison in fitContent, which casts width and height, needs those casts because those are ints, so I am leaving it alone.

Because the evaluation order and types are the same, results should match bit for bit. A test should check that the fit mode sizes 1920x1080 on a 1080x2400 screen to 1080x607, as the comment describes. It should also run fitContent on landscape and portrait ratios, and check that a null history or a null mode still takes the mode 0 path.